In Md5Utils.transform, the value read from the third entry of the key list is held in a local called Nr. The name is unclear and hides what the value is used for, which makes the method and its Javadoc hard to follow. Please give it a name that reflects its role, keeping the method's behaviour exactly as it is now.

Today transform parses keyList[2] into an int named Nr. That value is passed to cipher.setBlockSize when the shared engine is first created. It goes to CipherKeyFactory.create and is compared with the length of the padded output to decide the keyMode 2 path. Finally it is handed to StorageUtils.transform. The Javadoc also refers to "the Nr from the first call". Nr says nothing about this role. The clearest hint in the code is the setBlockSize call, and the comparison with encryptText.length fits that reading too. So I am naming it blockSize, not inventing a broader meaning I cannot confirm from this method.

This is a rename only. Every use inside the method has to change, including the declaration, the setBlockSize call, the CipherKeyFactory.create argument, the equality check with encryptText.length under keyMode == 2, and the StorageUtils.transform argument. The Javadoc sentence should name blockSize too. Parsing, the lazy creation under synchronized, and the null return on any exception all stay as they are. A test should only pin that outputs do not change. That means the same bytes for the same inputs in both keyModes, including the keyMode 2 case where the padded length equals the parsed value.